The fragment for selecting a collected video to add to a chat room has several problems. It crashes when the tapped item has no data attached while filling the detail text. It computes the next page to load from the list size instead of its running page counter. When adding a video fails, either because the server rejects it or because the request errors, the user sees nothing. The fragment should be null-tolerant, page correctly, and show an "add failed" toast in both failure cases.

When the detail view is filled, the code calls tapData.get("detail") without checking whether tapData is null, so an item without a map crashes the fragment. I'm adding a null check on tapData to the same ternary so the info text falls back to an empty string. In the list request, page is reset to 1 when the list is empty, but otherwise it is overwritten with list.size()/10 + 1. That assumes every page holds exactly 10 items and always rounds the same way, so a short last page, or items changing between requests, makes it fetch the wrong page. I'm dropping that else branch so page keeps whatever value the rest of the fragment maintains. I still need to confirm that page is incremented after each successful load, because otherwise load-more will refetch the same page.

For adding a video, the success branch posts a ChatRoomEvent with setAddVideoSuccess(true). A non-success response falls through silently, and in the error callback only the fetch path (flag 2) shows a toast. I'm adding an else branch with an "添加失败~" toast, and a flag == 3 branch in the error handler with the same message. This assumes flag 3 is the add request, which I should check against where the request is sent. A test should cover a null tapData, paging across a partial page, and both failure paths showing the toast.